If the user leaves the regional map while warnings are still loading, the load is cancelled. When they come back, the map never finishes loading, and for the Honeycomb map the cancel may even trigger retries or a login attempt. Returning to the map should resume the interrupted load and show the warnings.

Today onStop cancels getAlertAmazonCall. Retrofit then calls onFailure for that call, and onFailure treats the cancel like any network error. It bumps retry_count, may call getUsername and log in again when the user has not skipped login, and retries. That fires requests from a stopped activity. Meanwhile requestInProgress probably stays set, so when the user returns nothing starts a fresh load and the status window never reaches the regional map title. I'll make onFailure return early when call.isCanceled(), which covers cancels from both onStop and onDestroy. Then I'll add onRestart so that, when requestInProgress is still true and mappedWarnings is null, it calls getContent() again. I'm choosing onRestart over onStart because it runs only after a stop, not on first launch. The Gingerbread activity needs the same two changes.

The test should tap refresh in the status window, then stop while the load is pending and let things settle. It should check the user is still signed in and the map fragment is still showing. After restart and resume, the status text should start with the regional map title. It should run for both subscriber and non-subscriber.